The selfie step of KYC binds its layout through a class called `s7`. The name tells a reader nothing about which layout it belongs to, and that makes the photo-identification and selfie screens hard to read and maintain. The binding for the selfie layout should have a descriptive name that matches the layout, and it should be used the same way everywhere that layout is bound. Screen behaviour must not change.

Right now `PhotoIdentificationFragment` declares `binding` as `s7` and fills it in `onViewCreated` with `s7.bind(view)`. `KycSelfieFragment` uses the same type but fills it with `s7.inflate(inflater, container, false)`. Both then reach the same views, such as `imageContainerCard`, `tryAgainButton` and `submitButton`. Nothing is broken at runtime. The cost is readability: anyone looking at `s7` has to dig to learn it belongs to `fragment_kyc_selfie`. I'll introduce a binding class named after the layout, `FragmentKycSelfieBinding`, in the same package. It keeps the `bind` and `inflate` entry points and the same field names, so call sites only need the import, the field type and the factory call swapped. Aliasing or wrapping `s7` instead would keep the unclear name around, so I'm not doing that.

Every user of `s7` has to move at the same time. Beyond these two fragments, any other reference still needs a look. The field names have to match what the fragments touch. The new binding still exposes a field named `z`, bound to `R.id.section_z`, and its meaning is unclear. The `bind` path fails over to a missing-id branch when a child view isn't found. A check should confirm that both fragments compile and that both the bind and inflate paths resolve every view in the selfie layout.